The web payment screen builds its sign input in a local variable whose name is misspelled ("orginanlSign"). That makes the code harder to read and search. It is part of a wider cleanup of unclear or misspelled names across the SDK. The behaviour must stay exactly the same.

In AliWebPay, the code joins the channel literal "10001", out_trade_no, uin, total_fee, cpappid and appkey into a local string called orginanlSign. It hashes that string with MD5Util.md5 and puts the hash in the sign parameter of the request URL. The name is just a typo for "original sign", so the fix is to rename the local to originalSign and update its one use. The concatenation order, the literal and the URL format all stay exactly as they are, because any change there would alter the signature the pay server expects.

The name is a local variable, so the rename touches nothing outside this method. The other renames in this cleanup are separate: formatErrorInfo, getNetworkTypeName, and response in place of s. Only the APNUtil and formatErrorInfo renames need their callers, such as QikeLog and handleException, updated. There is no new behaviour to test here. Any existing check that the request URL and sign value come out unchanged for a given order still applies.